The generated Thrift struct for job roles spells every wire type and requirement level as a bare byte literal: 11 for strings, 10 for longs, 12 for structs, 0 for the stop marker, 2 for "optional", and so on. Nobody reviewing it can tell at a glance whether a field descriptor, its metadata entry and the read-side check agree. A wrong number quietly makes the reader skip a field's value. Please make these type and requirement values readable by their Thrift names, with the same wire behaviour. Apply this across the other generated structs that use the same pattern.

Right now the job role struct builds its field descriptors (the `fo.c_2` instances, an unclear name that acts as the field-descriptor type) with raw bytes. id, teamId, name and descrip use 11. archivedAt uses 10, systemRole 2, systemRoleType 8, and permissions and restriction 12. The metadata map repeats this. Each `FieldMetaData` gets a requirement byte of 2 and a value type byte: 11, 10, 2, 16 for the enum and 12 for the structs. The standard-scheme reader compares `schemeField.b` against 0 to stop. In each case of the switch on `schemeField.c` it compares the type against the same raw numbers before calling `iprot.t()`, `k()`, `d()`, `j()` or a nested `read`. If the check fails, the field is skipped.

The problem is legibility, not behaviour. The same fact, "this field is a string", appears in up to three places as the number 11. Nothing ties those places together for a reader. A typo would type-check and only show up as silently dropped data. Thrift already names these values: `TType` for wire types and `TFieldRequirementType` for requirement levels. So I'll import `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` and use `TType.STRING`, `I64`, `BOOL`, `I32`, `STRUCT`, `ENUM`, `STOP` and `TFieldRequirementType.OPTIONAL` in place of the literals.

I could add local named constants in the class, or a shared helper. But that invents a second vocabulary next to the one the Thrift library already has. Other generated structs in the project, like the jobs struct that already imports `TType`, point toward the library constants. Using them also keeps this file looking like ordinary Thrift output.

The substitution only preserves behaviour if each constant has exactly the byte it replaces. I expect STRING=11, I64=10, BOOL=2, I32=8, STRUCT=12, STOP=0, ENUM=16 and OPTIONAL=2, but I still need to check them against the Thrift version on the classpath. The descriptor types are probably written to the wire, and the read checks must match what peers send. One subtlety to keep: systemRoleType is an enum. Its metadata uses `TType.ENUM`, but its descriptor and read check must stay `TType.I32`, because enums travel as i32. Collapsing both to ENUM would make the reader skip every incoming enum value. The `// STOP` comments can stay. They now just echo the constant.

The same treatment applies to the notification template, the jobs struct and `Field2`. Their descriptors and read loops use the same literals, including 15 for lists (`TType.LIST`) and 13 for maps (`TType.MAP`). Each file needs the imports where they're missing. I'll go through every read-side check in those files, not just the descriptors, so nothing is left half-converted. Any tuple-scheme or write paths in these files that compare raw type bytes still need a look too.

A test should pin down that the wire format is unchanged. Serialize a fully populated JobRole with all nine fields, including a RoleKind and both nested structs, then deserialize it and compare for equality. Check that every field comes back set rather than skipped. A second check can assert that each field's `FieldMetaData` reports the optional requirement and the expected value type, with ENUM for systemRoleType and STRUCT for the two nested fields. Same-shaped round trips for the other converted structs would catch a mismatched constant there.